Every caller that parses JSON into a model, or reads the contents of a login or update-user response, has to cast the result by hand, such as to SocialNetworkUserResponse or LoginResponseContent. The casts clutter screens like sign-in, and list casts produce unchecked warnings. Parsed objects and response contents should come back already typed, with the same runtime behaviour.

In this sign-in screen, onCreate-time setup casts the result of ParseUtil.parseJsonToObject to SocialNetworkUserResponse. onLoginRequested casts the first element of response.getContents() to LoginResponseContent before checking getUser() against null. The casts are only needed because the parse helper and the response contents are probably typed loosely, as Object or a raw list. So the fix belongs in those types: the parse helpers should return the type of the Class argument they receive, and LoginResponse and UpdateUserResponse should expose typed content lists. Casting more carefully at each call site would only keep the noise. Once that is in place, I drop the casts and the now-unused LoginResponseContent import here. I do the same in BaseActivity, CardTemplatePreview, Location, SelectCardFont, PhoneNumbers and SendCards.

Behaviour must not change. get(0) still throws on an empty contents list, and the existing comments already say so. A parse failure still gives whatever it gave before. Compilation is the main check. A test should still confirm that parsing a known JSON string yields the expected model type and fields, and that a login response's first content carries the user.